The check that a game grid still shows the right content after being scrolled inside a short, split-screen-sized window only exists for the Go Ascending and Second Large tests. The Rotation and Sum Up games have grids that can suffer the same view-recycling mistakes, but they are not covered. Anyone writing such a test for another game should be able to reuse the short-grid setup. That setup should accept an activity that has already been created and should not be tied to a single grid id. This way, games that need tweaking before they start, or that use a different grid, can be tested too.

At present, `scrolledShortGrid` is a static helper in GoAscendingGameTest. It takes an activity class, builds and creates the activity, and looks up `R.id.gridview`. It then zeroes the grid's layout weight and sets its height to three eighths of the display height. After that it starts, resumes and shows the activity, scrolls the grid by that height, and asserts that the first visible position is past zero. SecondLargeGameTest borrows the helper through a static import. The helper has two problems when other games need it. It owns the controller, so a test cannot act on the created activity before it starts. It also hard-codes the grid id, while Rotation uses `R.id.gridViewCustom1`.

I plan to move the helper into the shared base class GameTest as a protected static method. Its parameters become an `ActivityController` that has already been created and a grid id. Both existing callers then pass `Robolectric.buildActivity(...).create()` and `R.id.gridview`. The Rotation test can then idle, set the adapter's `index`, and only then hand over the controller. I considered an overload that keeps taking the class, but that would add a second entry point without covering the setup case. The imports for `assertTrue`, `Activity`, `LinearLayout` and `ActivityController` move with the helper. SecondLargeGameTest drops its static import and picks the method up by inheritance.

I will make the grid a quarter of the screen high, not three eighths, and scroll by that amount. The `getFirstVisiblePosition() > 0` assertion still guards against a scroll that does nothing. The new Sum Up test should pin down that each visible cell's text tag equals `SumUpAdapter.images` at its position. The new Rotation test should pin down that only position 0 is turned the other way after its view has been recycled.